The NBA dashboard card can only be drawn from a live NbaWidgetViewModel, because it reads its UI state out of that model itself. That makes it hard to preview, test, or reuse with a ready-made NbaWidgetUIState. The card should be drawable straight from a given UI state, and the existing view-model entry point should keep working.

Today NbaWidget takes the view model, casts its uiState to a Compose State, and casts the value to NbaWidgetUIState. It then builds the WidgetCard with the title, the state, and the last/next game lines. The state lookup and the rendering are fused, so nobody can hand the card a plain state. The other dashboard cards (countdown, alarms, chrono, outdoor tracking) are being split the same way, and I want NBA to match them.

I'll make the view-model overload a one-line delegate that does the same cast and forwards to a new NbaWidget(uiState: NbaWidgetUIState) overload. The card body moves into that overload unchanged. I'm choosing an overload over renaming or changing the signature, so existing callers compile as they are. A test should render the state overload with and without lastGameDateFormatted. It should check that the last-game line appears only when that value is non-empty.